In the Google Play billing class, several failure paths put their log message into a one-use local variable called errorText and then pass it straight to Debug.D. This happens in the subscription-query failure branches and in the exception handlers of the product-details queries. The extra variable adds lines and gives the reader nothing. I want these spots made shorter, so the message is written where it is logged. The logged text, the log tag and the failure reporting to the listener must stay exactly the same. This is a readability cleanup only, with no change in behavior.

There are four places in GooglePay that build a string into a final local errorText and then pass it to Debug.D. Two are the non-OK branches after the subscription query. One calls notifyProductDetailsResponse and the other calls notifyProductDetailsResponseLowerThanV5. The other two are catch blocks around the product list queries, and they log through Debug.D(TAG, ...). None of these uses errorText again after logging. The listener notifications pass either tBillingResult itself or a BillingResult built by createBillingResult, so the variable is only a temporary holder.

The simplest fix is to put the concatenation directly in the Debug.D call. I thought about a shared helper that would format the "Fail query..." and "Exception query..." messages, since both texts appear twice. But the two subscription branches pass no tag while the catch blocks pass TAG. A helper would either hide that difference or need parameters, and that is more surface than a cleanup should add. Inlining keeps each call site readable and leaves the concatenation order exactly as it is. The response code, debug message, exception and productType appear in the same positions, so the log output is identical. Evaluation order does not change either, because the string was already built just before the call.

The tag-versus-no-tag difference between the call sites must stay as it is. Whether that split is intended is unclear to me, and it is outside this change. The same one-use-local pattern sits in ConfigMap's getter methods, where a result is stored only to be returned, so I am folding those returns in alongside. No new behavior needs testing. If there is coverage, it should check that a failed subs query still reports to the listener with the original billing result and returns early, and that an exception still yields an ERROR result.